Permission checks across the list and detail screens pass bare numbers such as 32, 0x20, 8, 512, 0x200 and 2048 to SessionProxy.hasPermission. The same bit is written in different forms and nothing says what it grants. This makes the checks hard to read and easy to get wrong. Each check should name the permission it guards, and behavior must stay exactly as it is.

Right now ListRelateDeviceAty.hasAddPermission returns SessionProxy.hasPermission(32) && isEnableModify. Its siblings use the same bit, and ListSubDeviceAty writes it as 0x20. Agency, building and monitor screens use 8. User screens use 512 in one place and 0x200 in another, and the enterprise list uses 2048. Comments in the code speak of "permission 32", which reads as an opaque code. I want one named constant per bit in the shared Constant class, grouped under a PermissionBit holder: DEVICE_MODIFY, AGENCY_MODIFY, USER_MODIFY and ENTERPRISE_MODIFY. I prefer this to a local constant in each activity, which would repeat the same drift.

Each constant must keep the exact old value: 32 for device, 8 for agency, 512 for user and 2048 for enterprise. Only the argument changes. The isEnableModify, isShowRight and isUserSelf conditions stay as they are, and every touched file needs the Constant import. Other callers of hasPermission that I haven't converted still need a look. A small test should check each constant's numeric value, so a typo can't quietly change who may add or edit.